The inspector touch tutorial controller no longer matches the display and UI library it is built on. The library now names things differently. The stage UI scale is exposed as `scale`, and the stage size as `width`. Display objects use lowercase `x`/`y` and `isVisible`, and the label takes its wrap limit through a `maxWidth` property. A texture is no longer a display object by itself. As a result the controller does not compile. The tutorial should build and behave as before: the finger points at the temperature indicator, and the description label wraps and is centred under the header.

This controller places a finger image and a description label over the temperature indicator during the inspector tutorial. Today it reads `stage.ui.dpiScale` and `stage.viewportWidth`. It takes the indicator position from uppercase `X`/`Y`, sets `visible` on the finger and the label, and calls `setMaxWidth` on the label. It also stores the result of `getTexture("finger")` straight into a `Container` field. All of these are the old names. The sibling tutorial controllers for time swipe and HUD swipe are moving to `ui.scale`, `stage.width`, `isVisible`, `maxWidth` and wrapping textures in `TextureBitmap`. That strongly suggests the library itself changed. This file has to follow, or the build breaks.

The most important change is the finger. `getTexture` now probably returns a plain texture and not something addable to the scene. So I wrap it in `TextureBitmap`, and I type `fingerImage` as `TextureBitmap` rather than `Container`. I also swap the import from `Container` to `TextureBitmap`. I could keep the field as `Container` and upcast. But the concrete type costs nothing, and it matches how the time-swipe controller handles its finger and arrow. The code after it keeps working on the bitmap as it did: it sets `pivotX = 72f`, applies scale, and calls `requireParent().globalToLocal` on it. I still need to confirm that `TextureBitmap` exposes pivot, scale, rotation, alpha and `isVisible` under the names used further down.

The other changes are renames with the same meaning. `dpiScale` is now read from `ui.scale` in both `updateFingerPosition` and the setup code. The local variable keeps the name `dpiScale`, so the comments and arithmetic read the same. The 2 dp offset, the 10 dp margin, the 300 dp cap, and the 25 and 50 dp offsets below the header are unchanged. `stage.viewportWidth` becomes `stage.width` in both the label width and the centring. I am assuming `width` means the same viewport width. The HUD-swipe controller already uses `stage.width` for exactly this min(width − 10·scale, 300·scale) formula, which supports that. `indicator.X`/`Y` become `x`/`y`. Since the point is afterwards mapped through `localToGlobal` and `globalToLocal`, it should still be in the parent's space. `setMaxWidth(labelWidth)` becomes an assignment to `maxWidth`.

In the visibility update, the guard already reads `fingerImage.isVisible`, and I now also write through `isVisible`. The check still compares before acting, so the timer and alpha are touched only on a transition. The right-to-left branch must keep anchoring to `indicator.x + indicator.width`. Only the accessor case changes there.

Some parts of this file I have not touched. The indicator's `validate()` call and the `validateNow()` sequence stay as they are. So do the `ButtonWidget` configuration, such as alpha and colour keys or `interactive`, which sibling controllers change to `setAlphaKey`, `setColorKey` and `isInteractive`, and the close button's click event. All of these still need a look. If they use old names, the compiler will flag them, and I should convert them in the same way.

A test should check that the finger ends up at the indicator's bottom-left corner plus 2·scale in LTR, and at the bottom-right in RTL. The label width should be min(stage.width − 10·scale, 300·scale), for example 480 at scale 2 and width 500. The label should be horizontally centred. The finger and label visibility should flip together when the indicator collapses or when full view becomes active.